On the verification status screen, the retry button and the "try again" link are wired to listener classes named VerificationStatusActivity$$ViewInjector$1 and $2. Those names do not say what a click does, and the classes probably do not live in this injector. Each button's listener should be readable right here, with a clear name, so it is obvious that retry reloads the status and "try again" opens the verification info form. The same cleanup is happening across the other view injectors, and this screen should match them.

Right now the injector finds the retry view (loaded_failure_retry_btn) and stores it as a plain View in mBtnRetry. It finds the try-again view and casts it to TextView for mTryAgain. It then attaches `new VerificationStatusActivity$$ViewInjector$1(target)` and `$2(target)` as their click listeners. Nothing in those names tells a reader which activity method a click reaches, and I don't think the classes are defined in this file. Anyone tracing a tap has to go hunting, and the build relies on those odd classes existing.

I'll put two small static final nested classes inside the injector, each implementing View.OnClickListener and holding the activity as a final field. RetryLoadClick forwards to target.retryLoad() and VerificationInfoClick forwards to target.onClickVerificationInfo(). Each gets a short doc comment saying what the click leads to. This matches what is being done in the other injectors (SubmitClick, LikesClick, RetryClick and so on), so the codebase stays consistent. I'm not using anonymous inner classes because they would bring back the same unnamed, numbered classes. One shared listener that switches on the view id would also be clumsier than one class per button.

One thing needs a look. The finder description strings still name the methods 'onClickRetry' and 'tryAgin', while the listeners will call retryLoad() and onClickVerificationInfo(). Those strings only appear in error messages, but I should confirm that both target methods exist on VerificationStatusActivity and are visible from the injector, since the listeners call them directly. The reset method and the other field bindings stay as they are. A test should inflate the screen, click each view, and check that retryLoad and onClickVerificationInfo each run exactly once.